A ring preview that is playing keeps going after the user leaves the home screen. When the activity is paused, the preview should stop and the row's icon should go back to the play state, so that audio never continues out of sight.

The ring row test already covers the preview lifecycle through VoicePlayer. A tap on row 2 plays, a second tap or the end of the clip stops it, and the icon returns to ic_home_play. What it does not cover is the third way a preview should end, which is leaving the screen. Nothing holds that behaviour in place, so a preview could keep sounding after MainActivity pauses and no test would fail. I am adding that case to the existing test and widening the class comment to list the stop conditions: it ends, it is tapped again, or the screen is left.

In the test, I tap row 3 and wait with host.runUntil, up to 5000 ms, until VoicePlayer.mediaPlayer reports playing. Then I take the MainActivity controller from host.controllers and call pause() on it directly. I use a real lifecycle pause rather than calling a stop method on VoicePlayer because that is what a user leaving the screen produces. The test then checks that the player is no longer playing and that row 3's icon is ic_home_play again, so a stale pause icon would be caught too. Whether MainActivity already stops VoicePlayer in onPause still needs a look.